The file and folder types in the browse manager are a mix of old packages. Paths use FolderPath from the model package and single files use MediaFile, while Folder and MediaType already come from the shared content package. Metadata is read with getMetadata. The rest of the codebase is moving to one set of content types and one way of reaching metadata. This class should follow the same conventions so the browsing code builds against that model and does not keep the old types in use. Browse behaviour should stay the same.

Right now BrowseManager mixes imports. Folder and MediaType come from de.lanteno.content, but the path of a selected node is held as a FolderPath, and the single-selection metadata menu and the transcoding source list cast selection entries to MediaFile from de.lanteno.model. When the default sort for a provider root is chosen, the mount point is read with getMetadata(MountPointPath.class). The other classes that use these types, such as the volume provider service, the metadata panel and the media cache, are moving to RegularFile, FsPath, FsNode and Volume from the content package. They read metadata through adaptTo. This class has to follow or it won't line up with them.

The swap is mostly mechanical. node.getPath() becomes an FsPath. The casts in MenuBuilder.itemMetadataActions and in the lambda that builds SourceItem become RegularFile. The mount point lookup calls adaptTo(MountPointPath.class) on the root folder. I'm changing the call sites directly and not keeping FolderPath or MediaFile as aliases. The other classes are dropping those names, and a bridge would only hold the split open longer. Some things I can't settle from here, and they need a look. I need to check whether getPath really returns FsPath now. I need to check that PathPredicate and NavigatorView.isSelectable accept it. I need to confirm SourceItem has a RegularFile constructor and that itemMetadataActions takes a RegularFile. I should also check that adaptTo keeps getMetadata's exception behaviour, because the mount point read sits inside a try.

The casts are where this could break. A selection entry that is not a RegularFile, for example a folder in the single-item branch, would now fail the cast the same way it failed before. So I keep the existing conditions, such as analysis.isSingleItem, as they are. A test should check three things. A mounted root with system ids still defaults to date modified, newest first. The single-item metadata menu is still built for a plain file. The conversion-profile action still gets one SourceItem per selected file.